Resource lookups in the UI code go through a helper class called `h72`, with calls like `h72.k`, `h72.l`, `h72.f` and `h72.t`. Nobody can tell what these calls return without opening the helper. The calls should read as what they do, such as dimension pixel size, color or string, so the code is readable and maintainable.

In `ServiceRecommendCardAdapter`, the layout helper is built as a vlayout `i` and typed as `j`. On displays where `DisplayHelper.getInstance().needsSideMargin()` is true, it sets both side margins through `U` and `V` from `h72.k(R.dimen.h_margin_8_dp)`. Judging from the variable names and how the value is used, `k` probably returns a dimension in pixels. The name gives no hint of that. I'm renaming the helper's methods to `ResourceUtils.getDimensionPixelSize`, `getColor` and `getString` instead of adding wrapper methods, because wrappers would leave two names for the same thing. Behaviour must not change. The margin value is still passed to both `U` and `V`, and the condition stays as it is.

The rename reaches beyond this file. `LoopAdsAdapter`, `TravelOrderInUseAdapter`, `DestinationSmallAdapter`, `SlidingTabStrip`, `SearchHistoryAdapter` and other callers need updated imports and calls. That includes the overload that takes a context, formerly `h72.l`. A compile of the whole project is the main check. A layout test should confirm the 8dp side margin still applies only when `needsSideMargin()` is true.